In the edit-room form under My Rooms, pressing confirm before choosing the picker options, while keeping the existing cover, should not send the change. The app should tell the user "还有信息未填写" and leave the room untouched.

Editing a room reuses the create form, with the button relabelled "修改房间". When editing, the existing cover counts as already filled in, so the check before sending probably lets an incomplete form through. It may be keying only on the cover or on the name, rather than on the pick1 and pick2 choices. The likely result is a half-filled update request. I still need to find the exact guard in the dialog's confirm handler. I'd rather fix the required-field check itself than make the user re-pick the cover, because keeping the cover is legitimate.

The test opens the edit form and presses btn_dialog_confirm without picking anything. After settling, it asserts that the latest toast is "还有信息未填写" and that the server's room name is still "我的歌房" plus the tag. It then continues with the normal edit flow on the same form. That assumes the dialog stays open and usable after the refusal.